Two places in the tournament post details screen cast the first achievement tier to AchievementTierResponse even though the value is already that type. The redundant casts clutter the code and trigger IDE and lint warnings. They should go, with behaviour left exactly as it is.

In both achievement-handling branches, the code checks that achievementResponse.getItem().getTiers() has more than zero entries. It then takes element 0, casts it explicitly to AchievementTierResponse, and feeds it through AltazoProxy.achievementTierToCategoryTask and categoryTaskToTaskTypeResponse to get a TaskTypeResponse. The cast only makes sense if getTiers() returns a raw or loosely typed list. If it already returns a list typed to AchievementTierResponse, the cast is noise and the compiler or IDE flags it as redundant. I should confirm the declared return type of getTiers() before dropping the casts, because if it is raw, removing them would fail to compile.

I keep the size guard, the element index and the proxy calls exactly as they are, and only drop the cast in both places so the two branches stay consistent. Nothing else needs to change. No new test is needed because runtime behaviour is identical. A successful compile with no cast warnings is the real check. An existing test that covers an achievement with at least one tier would still apply.